The bidding ad loader base class still targets the older names of the shared loader API. It calls the old ecpm setter, the old reporter field, the old logger and the old placement id, and it kicks off loading through a method that no longer matches the base class entry point. Meanwhile each bidding subclass starts its server-side bid under its own method name. The bidding loaders need to compile against the current base API and share one declared entry point for starting a bid, so new networks plug in the same way.

Right now the constructor of BiddingAdLoader stores ecpm, adSource and cacheKey, then calls applyEcpm, prepareBidLoad, stamps the load start time on adInfoReporter, writes a debug log through Logger2 that includes adPlacementId, and finally calls doLoad(). Separately there is a public reportLoadStart() that logs, calls markLoadStart() and reportLoss(). The win and loss paths also log through Logger2 with adPlacementId and pass adInfoReporter into EventReporter5.reportBasicEvent. All of these names belong to the older shape of the shared loader API, which the base class and its other subclasses are moving away from. FullScreenVideoLoader, for example, now calls setEcpm instead of applyEcpm.

The root need is consistency. The base loader exposes setEcpm, an adInfo object with setStartTime, a placementId field and a loadAd() entry point, and logging goes through LogUtil. This class has to follow those names or it stops compiling. Bid start is also split: the Kuaishou subclass implements loadBiddingAd and BiddingAdLoader2 implements requestBidding, with no shared abstract method here tying them together. I will declare one abstract bid-start method on BiddingAdLoader and have both subclasses override it. Its comment will say that it asks the server for a bid and loads once the result comes back through setBidInfo.

I considered keeping reportLoadStart as a separate method and only renaming doLoad to loadAd. But the body of reportLoadStart (log, markLoadStart, reportLoss) is what should happen when a bidding loader's load begins. So I will make it the @Override of loadAd and have the constructor call loadAd(). That leaves one path instead of a start-reporting method that callers must remember to invoke. The cost is that whatever the base loadAd did is no longer reached from here unless the override calls super. I need to check what doLoad did before and whether anything else still calls reportLoadStart, since that name goes away.

The edge case I worry about is calling an overridable method from the constructor. loadAd runs before subclass constructors finish, so an override in KsBiddingAd or BiddingAdLoader2 would see uninitialised subclass fields. This class's own override only touches logTag, getSource(), placementId, markLoadStart and reportLoss. I should confirm that getSource() and reportLoss() do not depend on subclass state set later. The win and loss branches keep their conditions as they are: reporting on win is guarded by a non-empty adSource and on loss by a non-empty cacheKey, and markInvalid still depends on tryForceRefresh. The encoded log strings stay exactly as they are.

Other pieces have to move together. KsBiddingAd renames applyAdInfo to reportAdInfo, uses getAdObject and placementId, and switches to ResultCallback3 with onFailure. BiddingAdLoader2 swaps its string decoder for StringDecoder.decode and uses the renamed notice-url getters. FullScreenVideoLoader switches to loadNext, onLoadFailed and setEcpm. I will also need to search the project for remaining references to adInfoReporter, adPlacementId, Logger2 and reportLoadStart in bidding code.

A test should pin down that constructing a bidding loader stamps adInfo's start time, calls setEcpm with the given ecpm, and runs the loadAd path exactly once, so markLoadStart and reportLoss each fire once. On the win path it should check that reportBasicEvent receives adInfo with true and the computed finalPrice only when adSource is non-empty. On the loss path it should check the same with false and lostPrice only when cacheKey is non-empty. A compile-level check that both subclasses implement the new abstract bid-start method would catch a network that was missed.